The parasprite and the little skull are registered under their class names, but their spawn rules expect a spawner named "Mantis" or "LittleSkull". So a crowded mob under a spawner of its own kind cannot spawn. Both should be registered, and found, under those names.

Today init registers every mob through entity(), which passes cls.getSimpleName() as the name to both registerGlobalEntityID and registerModEntity. MyTwilicorn gets a fixed global id of 79, and the rest run through the class list. MyParasprite therefore ends up as "MyParasprite" and MySkull as "MySkull". Their spawn checks (func_70601_bi) probably compare the spawner's mob name with "Mantis" and "LittleSkull", so the check never matches. I could instead change those rules to use the class names. But spawners already placed in worlds probably carry the old names, so I keep the rules and register these two under the names the rules use.

I split entity() into an overload that takes an explicit name. The existing one delegates to it with the simple name. The two mobs leave the class list and get explicit calls that use findGlobalUniqueEntityId. Tests that spawn them as "MyParasprite" or "MySkull" must switch to the new names. StartTest should check that EntityList.func_75620_a resolves "Mantis" to MyParasprite and "LittleSkull" to MySkull, and that the mod still has 59 entities. A spawn test should show each mob spawning under a spawner of its own name but not under a "Pig" spawner.